On the contribution and charm ranking lists, pulling up to load more breaks the page. Today, when a later page comes back, often an empty one, the podium of top-three ranks is wiped back to its placeholders, and the empty state can appear in place of the list. Loading more should append to what is on screen. The first page's podium and list should stay in place.

Today the observer on listPlatformUserRankingResponseData forces pagerIndex to 1 on every emission. It treats each response as a fresh first page. So every emission after the first clears mPostionPlatformUserRankingResponseList and pulls the first up to three entries of content into the header. setRankListDate then runs with that header list, and when the response is empty every slot falls back to its placeholder. The isEmpty check also fires showEmptyUi and finishes refresh and load-more as empty. On a load-more that returns nothing, the user loses the podium and sees the empty UI over the ranks they already had.

I want to take pagerIndex from mViewModel.pageIndex and not hardcode 1. I'll probably check in the view model that pageIndex really holds the requested page. The header list is cleared and refilled only when pagerIndex is 1. Later pages keep it as it is and leave content whole for the adapter. The empty UI should only appear for an empty first page. I still need to check how a later empty page ends the load-more. A test should seed more receivers than the podium holds and pull up to load an empty second page. Then it should assert that all the names are still shown.